Two MusicPlayer failures need fixing. Loading music at an unsupported rate should fail with GameException, like every other load failure, but it escapes as a raw Error. Playing more than 16 distinct effects before a reset should not crash; the extra effects should still play.

When the music-loading path hits an unsupported rate, it throws `new Error("Don't support rate" + id)`. The comment says this is caught below and rethrown as GameException. But the handler is `catch (Exception e)`, and Error is not an Exception, so it propagates uncaught. Callers then see an Error instead of the single exception type they expect. Throwing an Exception there makes the existing catch wrap it as intended. Widening the catch to Throwable would also work, but it would swallow unrelated Errors, so I'd rather not.

In `playEffect`, every new effect id is written to `activeEffectIds[effectCount++]` with no bounds check. As the comment admits, more than 16 distinct ids before `resetEffectCount` overflow the array. I'll only record the id while `effectCount < activeEffectIds.length`, and still play the effect and set its volume. I keep playback because dropping a sound is worse than losing dedup. One consequence is that ids past capacity aren't tracked, so they can replay on repeated calls until a reset. I'll update the comment to say this. Tests should check that an unsupported rate surfaces as GameException, and that a 17th distinct id plays without an index exception.